The Robolectric test classes for scanning and for accounts each carry their own private copy of the same small helper, which reads a TextView's current text by view id. The duplicates have to be kept in step by hand and make the two test files longer than needed. The shared test host already offers helpers for typing into and clicking views by id. Reading a view's text should be available from the same place, so any test can use it without defining it again. Test behaviour and assertions stay exactly as they are.

Right now ScanTest and AccountTest both define a private static text(Activity, int). Each finds the view by id, casts it to TextView and returns getText().toString(). ScanTest uses it to check the page counter, with values like "1 / 1" and "2 / 2", and inside a Host.until condition that waits for the counter to drop back to "1 / 1" after a delete. AccountTest uses it for dialog titles, the inbox count and the version name. The two bodies are identical. Host already holds the matching helpers: a method that calls setText on a TextView by id, and click. The read side is the only one missing, which is why each test class wrote its own.

I'm moving the helper into Host as a public static text(Activity, int) with the same body, placed next to the setter. I delete both private copies and change every caller to Host.text. I keep the name and signature the same so each call site only gains the Host qualifier and the behaviour cannot drift. An instance method or a shared base test class would also work, but the tests already use Host's static helpers everywhere, so one more static fits. The lambda passed to Host.until only captures activity, which is effectively final, so it compiles just as before.

After the move, the TextView import in both test files may be unused. ScanTest still does other casts, so I need to check each file's imports rather than assume either way. No new test is needed. The existing assertions on the page counter, titles, inbox count and version text already cover the helper, and they should pass unchanged.